The Google Maps support check in GoogleMapSupport.checkSupport calls Play Services through short, unreadable names such as h_2.x(), z_2.b() and one-letter task methods. Those names are not part of the public Play Services API, so the code is hard to read and breaks when building against the normal library. It should use the documented API and keep the same behaviour.

Right now checkSupport gets an availability object from com.google.android.gms.common.h_2.x() and reads a status code with j(context). If the code is 0, it passes z_2.b(context) to r() and chains h, k and e with lambdas. The log strings say these are the failure, success and complete listeners. The names are unclear and will not resolve against the published Play Services artifacts, so I am mapping each one to its public counterpart. h_2.x() becomes GoogleApiAvailability.getInstance(). j becomes isGooglePlayServicesAvailable. r becomes checkApiAvailability. z_2.b becomes LocationServices.getFusedLocationProviderClient. h, k and e become addOnFailureListener, addOnSuccessListener and addOnCompleteListener. The log tags already say which listener each lambda is, which confirms the mapping. I leave the lambda bodies, the lock handling and the hasCallback guard as they are.

I keep the comparison of code against 0 rather than switching to a named constant, so the logic stays identical. The import of z_2 has to become LocationServices. Other files probably use the same unclear names and need the same renaming, and the build configuration still needs a look to make sure the public play-services-location and base dependencies are present. A test should pin down that the callback fires exactly once with true on success and with false on failure or when Play Services is unavailable.